The `markets` field of the event in `ThreeWayMoneylineNorbeDexBaseFragment2` is decoded with the wrong element adapter. Each market entry should be parsed with the adapter that matches that fragment's market selection, so the event's markets come out in the right shape.

Today `EventAdapter2` reads index 4, `markets`, as a required list of `MarketScalarAdapter` elements, each wrapped by `Rd.b_2.c(..., true)` so the element's fields are read from the same object. That adapter probably belongs to a different selection, so the element type it produces probably does not match what this fragment's `markets` list holds. The fix is to point the list at `TypenameAdapter6`. I keep the wrapping as it is: the outer `Rd.b_2.a` still makes the list required, and the inner `c(..., true)` still reads each element inline. The neighbouring fields, `rawId`, `attributes`, `deepLink` and `recommendedProps`, stay as they are.

Other adapters get the same kind of rewiring, such as `FeaturedShelfAdapter`, `MarketGroupAdapter` and `CasinoCategoryAdapter`. I still need to check that `TypenameAdapter6` produces the element type declared for `markets` on this fragment, and that its serialize side matches the writer for index 4. A test should parse an event JSON that has several markets and check that each one decodes to the expected type with its fields, and that a round trip write and read keeps them the same.